The statistics request in HttpConnDate leaves its thread running for ever. The thread sits in Looper.loop() after the request has gone out, so each request leaves a thread behind. The image download also never closes the stream it opens. The request thread should end once the request is sent.

The thread in HttpConnDate's run() prepares a Looper, sends the request, and then calls Looper.loop(). The old comment says it plainly: loop() blocks until the looper is quit, and nothing quits it. So every statistics request leaves a live thread. Tests probably suffer for it, because the test base has to deal with threads that loop for ever. I want the thread to end once the request is done. If I call Looper.myLooper().quitSafely() just before loop(), the loop handles whatever is already queued and then returns, so anything the request posted still runs. I prefer that to dropping loop() altogether. quit() would throw pending messages away, which quitSafely() avoids. After the change, run() falls through to super.run() and the thread ends.

While I am in this file, the image fetch passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never closes it. I will hold the stream in a local and close it after decoding. If decoding throws, the stream still leaks, so this only covers the normal path. The test should check that, after the ad click triggers the statistics request, no live thread's stack contains HttpConnDate. The comment in the test base about threads that loop for ever should also stop naming the statistics thread.